Several identifiers are misspelled: "funtion" in the JS callback removal methods, "onDestory" in the update utility, and "adressChoice" in the city picker. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In JSFunctionCallBack, remove and removeAll take a parameter named funtion. Each compares it case-insensitively against getMsg() of every JsFunctionBean. remove drops the first match and returns. removeAll keeps going and drops every match. The fix here is only to rename the parameter to function at its declaration and where it is compared. A parameter name is local to its method, so no caller has to change and the logic stays the same. I am not touching the loop or how items are removed.

The same cleanup covers public names, and those renames do reach other code. UpdateUtil's onDestory becomes onDestroy, so MainActivity's onDestroy has to call the new name. CityUtil's adressChoice becomes addressChoice, so SettledActivity's openAdressSelector has to be updated. Other callers probably exist and still need a project-wide search. A clean compile is the main check. A simple test can confirm that remove and removeAll still drop matching entries regardless of case.